The construction sprites keep the pickup they may leave when destroyed in two fields named `mode` and `counter`. Those names say nothing about what the fields hold, so the load code needs a comment to explain that they are a drop type and a drop chance. Anyone reading the destruction logic has to work that out again. The fields should be named for what they mean, so the loading and destruction code reads plainly. Behaviour must not change.

When a level loads, BattleScene reads each construction as type, x and y, then two more ints. It stores the first of those as a byte in `mode` and the second in `counter`. A comment explains that these are really the drop type and drop chance. There are two destruction paths: one where the player damages a construction, and one in the later update loop that also shakes the camera. Both check `counter != 0` when state reaches 4. If it is non-zero, they call trySpawnItem with `mode` and `counter` at the centre of the construction's bounds. The names are the whole problem. The values are right; they just don't describe themselves.

I'll rename the fields on ConstructionSprite to `dropType` and `dropChance` and give them a short doc comment. The comment says the chance is in percent, which I take to be how trySpawnItem reads it. I'll keep the types as they are (byte and int) and the read order as it is, so stored levels load exactly as before. I'd rather not add a wrapper type or a helper method. That would be a structural change for what is only a naming fix. Once the fields are named for their meaning, the loader comment only needs to say what the drop is.

Every use of `mode` or `counter` on a construction has to move to the new names. Within BattleScene that is the loader and the two destruction sites. Other files probably touch these fields too, and a compile will catch any I miss. A test only has to confirm that behaviour is unchanged. Load a level with a known drop type and chance, destroy the construction, and check that trySpawnItem gets the same arguments. A construction with a zero chance should still spawn nothing.